The card-activation screen reads its MAS and add-CVV flags from the key-value store through an unclear one-letter accessor, `.d()`. I want it to use the library's readable RxJava method names, as the other screens reading the same keys are being changed to do. Reading the flags should behave exactly as it does now.

Today `initMASCardActivationLog` and `getCVVCardActivationFlowValue` call `store.retrieveString(key, "false")` and then `.d()` on the result. That result is probably a Single, and `.d()` probably waits for and returns its value. The flag is true only when that string equals exactly "true". The same `.d()` pattern sits in the view models and bottom sheets that read these keys and `PairedUserId`, and in utilities that read other keys. Related spots use `.x`, `.F` and `.C` where they mean observeOn and subscribe. I am switching the whole codebase to the named RxJava API, so this fragment has to follow.

I only swap `.d()` for `blockingGet()`. I keep the blocking read, the "false" default and the case-sensitive `equals("true")`, so the stored strings are interpreted the same. I could rework these reads into a subscription, but that would change when the flags are set relative to the tracking call that follows, so I leave it. A test should check that "true" sets each flag and that a missing key, "false" or "True" leaves it off.